Player-facing views of a poker state report a draw pile of 0, because a view carries no deck. Decoding a view's encoded form also loses the deck count. As a result, clients and AIs that work from a view cannot tell how many cards remain undealt. Separately, `handSize` always answers 2 for any seated player, even when the hole-card list actually held for that seat has a different size. A view, and a view that has been encoded and decoded, should report the same draw pile size as the full state. `handSize` should reflect the real hand wherever it is known.

Today `drawPileSize` returns `deck.size()` when a deck is present and 0 otherwise. The view-building code passes `null` for the deck and `0L` for the seed. The decoder also produces a state with no deck whenever the encoding is not a full one. So every view, whether built directly or decoded, claims an empty draw pile, even though the full state it came from still has cards left. `handSize` does not look at `holeCards` at all. For any valid seat it returns 2, so a seat whose list is known and has some other length is misreported.

The constructor is private and takes a long list of arguments. I would rather not thread one more argument through it and every call site just to carry a number that only matters when the deck is absent. Instead I'll keep a plain `hiddenDeckSize` field. I set it immediately after constructing the view, from the source state's `drawPileSize()`, and in the decoder when `deck == null`. `drawPileSize` falls back to that field when there is no deck. Nothing else reads the field, and it is written only at those two construction points. Because of that, the lazily filled `legalMoves` cache and the "every other field is fixed" reasoning still hold in practice. In the decoder I read the count from `f[20]`, skipping its first character. I need to check that the encoder writes the draw pile size into that field in that shape for views. Now that `drawPileSize()` returns the hidden count, re-encoding a decoded view should probably round-trip, but that also deserves a look.

For `handSize`, a hidden seat has a `null` entry in `holeCards`. For that case I keep answering 2, since a hidden hand still exists. When the list is present, I return its real size. Seats that are null or out of range still return 0.

Tests should pin down several things. A view's `drawPileSize` should equal the full state's at several phases. Encoding and decoding a view should preserve that number. A full state decodes with its deck size unchanged. `handSize` should give the list size for visible seats, 2 for hidden ones, and 0 for null or out-of-range seats.